Tango Weex modules still depend on `JsCallbackUtils` from `com.alibaba.icbu.tango.utils`. That helper is meant to be used from `com.alibaba.im.tango.util` instead. All callers should use that one location, so there is a single callback helper and the old one can eventually go away.

This module imports `JsCallbackUtils` from `com.alibaba.icbu.tango.utils`, as do the other Tango modules: the DTBaseModule subclasses for schema handling, user, profile, JSON providers, audio and conversation, plus a message event poster. The goal is for every call site to resolve the helper from `com.alibaba.im.tango.util`. The smallest correct step is to switch the import in each file and leave the call sites as they are. I am not keeping a forwarding class in the old package, because that would leave two paths open. Neighbouring imports such as `SchemaParser` stay in `com.alibaba.icbu.tango.utils`, so only this one import changes.

This only works if the class in the new package has the same static methods and signatures as the old one. I still need to check that before the build. After the switch, I should search the whole project for any remaining `com.alibaba.icbu.tango.utils.JsCallbackUtils` references, including files not yet touched. Success means the build compiles. Ideally a module test also invokes a `@JSMethod` and asserts that the `JSCallback` receives the same success or failure payload as before.